Single-line labels in the dialog box, such as the prompt text, the bonus-hint title and the option list, are drawn through the viFont object directly. Other single-line labels elsewhere in the game, such as save slots, the sound menu and quest entries, do the same. Meanwhile, other text goes through the shared graphics helpers and their small-font rendering. I want every one-line, anchored, colored label to be drawn by the same shared text path. That way text looks and behaves consistently across screens, and font handling lives in one place.

In DialogBox, the draw modes 0, 1 and 3 and the option menu each call viFont.drawString with graphics, a string, x, y, an anchor (36 or 33) and a color. Mode 0 uses 16776960, the other modes use this.color, and the options use optionColor. GraphicsUtil already has drawText, which takes text, color, position, anchor and several extra layout arguments plus a boolean. What it lacks is a short entry point for a plain single line. That missing entry point is probably why these call sites reach for viFont directly.

I will give GraphicsUtil a drawString with the same parameter order viFont.drawString uses (g, text, x, y, anchor, color). It forwards to drawText with the trailing arguments zeroed and false. Keeping the argument order identical makes each call site a receiver swap, with no reordering of coordinates or colors, so a transposed argument is unlikely. I prefer this to editing each call site to call drawText with its long argument list. That list is noisy, and it is easy to get wrong at every one of the many sites.

GameScreen needs the same swap in the save-slot list, the sound menu labels ("Âm nhạc", "Nhỏ", "Lớn") and the quest list entries, including "Trống". The thing to check is that drawText with those zeroed extras draws one unwrapped line and honours anchors 33, 36 and 17 the way viFont did. Vietnamese diacritics must also render correctly in the small font. A visual check of the dialog modes, the option menu and the save and sound screens should confirm positions and colors are unchanged. After that, I will see whether any viFont references remain.